In the planner activity list, a row that gets reused while scrolling can end up showing the wrong picture. A download started for an earlier activity lands on a row that now shows a different one, or the row keeps the old picture until its own arrives. Image paths that start with "https://" also get the image base URL put in front of them, so those images don't load. Each row should only ever show its own activity's picture.

Right now getView takes the activity at the position and fetches its small image through imageLoader.loadImage. The listener then sets the bitmap on the row's ImageView with no check at all. The row views are recycled, so a slow load for an earlier activity can still arrive after the view has been rebound to another activity, and it overwrites that row's picture. The ImageView also isn't cleared when the view is rebound, so the old bitmap stays visible until a new one comes in. A row whose activity has no image path keeps whatever its previous activity showed. Separately, the URL test only checks for "http://", so an absolute "https://" path gets imageUrlBase prepended.

The fix is to tag the ImageView with the activity and clear its drawable each time the view is bound. In the listener, the bitmap is applied only if the tag is still the same activity object. I compare by reference, and o has to become final for that. I'd rather do this than cancel in-flight loads, because the loader offers no cancel that I can rely on. The drag-and-drop adapter needs the same tag guard and https check, the ActivityBase adapter the same tag guard, and the map renderers the same https check. Tests should pin down two things. A late load for a recycled row doesn't replace the new activity's image. An "https://" path is used as given.